Test setup is repeated across many test classes. Each one sets the privacy-consent and guide flags by hand, some register accounts with their own OkHttp code, and the session-start test relies on a separate login-package account helper. I want one shared set of user steps for the tests to call. That keeps setups short and in line with each other, and a change to registration or sign-in then needs fixing in one place only.

Right now SessionStartTest calls Account.create and Account.token from the ui.login package, then writes is_agree_privacy_policy and is_first_open straight into SPManager. FeedbackChatTest has a private signUp that builds raw OkHttp requests for Sms/GeneratePassCode and ClientApp/User, and AppUpgradeTest, FirstLaunchTest and CrashReportTest each repeat the same two SP lines. I'm gathering these steps into a single helper in the com.beltazo.speed test package. It will have a register method that fetches the pass code from phone.backend, a method that sets the consent and guide flags, launch and login steps, and a generic backend call.

For SessionStartTest I keep register with its own number and password rather than the shared default. I fetch the token by POSTing to User/Logon through the generic call, so I need to check that call resolves that path the way Account.token did. The end_time override and initCloudPushService stay as they are. Account's other users probably move over too, which still needs a look. The existing tests are the check: session start, feedback chat, upgrade, first launch and crash upload should behave exactly as before.